The Compose code calls into a shared helper object in package r5 that has the opaque name a_2. Its methods have single-letter names, and that object draws the attachment source sheet and the images. In ComposeLambdaSwitch and many other screens, a call such as a_2.w(action1, action2, action3, composer, 0) or a_2.h(painter, null, modifier, …) says nothing about what it shows. Reviewers have to open the helper to follow any screen. I want the object and its image and sheet entry points to have descriptive names, with no change in behaviour.

In ComposeLambdaSwitch, several branches remember three click actions inside replace groups, close the group, and then call r5.a_2.w with those three actions, the composer and 0. A comment there already says the actions reach w in index order 0, 1, 2. Another branch opens replace group 2102446194 and, when a painter is present, calls r5.a_2.h with the painter, null, and a modifier clipped to size 30f. Elsewhere the same object's i draws a bitmap image in a day cell, and U, k and b do other work. The code behaves correctly. The only problem is that a_2 and its letters hide what each call does.

I'll rename the object to ImageCalls, w to attachmentSourceSheet, h to image, and i to bitmapImage. These are the members whose purpose is clear from their call sites: three actions for picking an attachment source, a painter with a content description and a modifier, and a bitmap with a content scale. U, k and b stay as they are for now. U styles a TextView, k wraps pull-to-refresh content, and b builds the drawer, and they probably deserve their own names once someone checks them. I'll rename in place rather than add a typealias or forwarding functions. A second name would leave readers with two spellings and would let the old letters spread again.

The rename must not alter anything at a call site. Argument order, the trailing composer and flag arguments such as 0, 440 and 120, and the surrounding startReplaceGroup and endReplaceGroup pairs all stay as they are. This matters because Compose group structure depends on the call sequence, and here it is unchanged. Every reference to r5.a_2 across the project has to move together. That includes the declaration itself, ScreenLambda, IndicatorTextFactory, DayCellContent, ShiftScreenComposable, ProfileHeader, AppUtils2, EmptyStateContent, TrainingContentLambda, ContentLambda, TimesheetLambda, AppHelpers and RosterScreenContent2, plus any other files that still need a search. Otherwise the build breaks.

For testing, the main check is that the project compiles with no remaining reference to a_2. After that, the existing screens should render the same: the attachment sheet opens with its three actions wired in the same order, and icons appear at their old sizes. A UI or screenshot test around the attachment sheet would confirm that the action order did not shift.